The billing code is very hard to work with because it refers to the billing library only through short, unclear names. Classes are called things like `d.a.a.a.g`, `h` and `d_2`, and fields and methods like `a_3`, `c`, `b()` and `g(...)`. Reading `BillingManager`, the support screen, the price comparator, the retry task or the tests gives no hint of what a result code, product, listener or client call is. I want every billing-related file to use the library's readable type, field and method names. Behaviour should stay exactly the same, so the billing flow can be reviewed and changed with confidence.

Today `BillingManager` implements two interfaces named `e_2` and `k`. It holds its client as `d.a.a.a.c_2` and casts it to `d_2` wherever it makes a call. The callbacks it overrides are `f`, `e` and `g`. Results arrive as `g` objects whose response code lives in `a_3`. Products are `h` entries keyed by `detail.c`, and query entries are `l.b_2` values built through `l.b_2.a` with fields `a` and `b`. The logic itself is easy to follow once decoded: connect, query product details for five in-app ids, fetch purchase history, acknowledge purchases on update, and reconnect after `timeoutMillis` on disconnect. The problem is that none of it can be read without holding the decoding in your head. The same `g` means a result type, a callback method and a client method, all in one class.

The cause is simply that every billing type and member is reached through these unclear identifiers. The package names `d.a.a.a` and `d.b.b.a.h.g` give no meaning either. There is no logic bug to fix here. The need is readability and safe maintenance.

I'm choosing to rename to the library's own vocabulary rather than wrap the unclear names behind a local facade. A facade would add a layer while still leaving `g`, `h` and `d_2` underneath. With real names, `onBillingSetupFinished`, `onPurchasesUpdated` and `onBillingServiceDisconnected` are recognisable as overrides, and `BillingResult.responseCode`, `ProductDetails.productId` and `BillingClientImpl.isReady()` explain themselves. The error constants `y.i`, `y.o`, `y.f` and `y.b` become named entries on `BillingResults`, so each branch says what it reports. The logging helper and the list-copy helper get names too: `BillingHelper.logWarn` and `ImmutableList.copyOf`. I'm keeping the structure of the method bodies untouched. The request objects, the 30000L timeouts, the posting on the UI thread handler and the fallback calls to the listeners all stay in place. That way the rename is purely mechanical and easy to check line by line.

The edge cases are about not altering semantics while renaming. The same-product-type check and the empty-list check must keep their messages and conditions. The history parsing must still read either the `productIds` array or a single `productId` from the record's JSON, now through a field called `json`. The purchase token still falls back from `token` to `purchaseToken`. The "Purchase token must be set" exception stays where it is. I must also be careful that each renamed field maps to the same underlying member. For example, `a_3` on a result and `a` on the acknowledge params are different fields that end up as `responseCode` and `purchaseToken`.

Other files depend on these names, so they change together. `BillingRetryTask` calls `startConnection` instead of `a`. `ProductPriceComparator` works on `ProductDetails` and `OneTimePurchaseOfferDetails.formattedPrice`. The support activity's adapter holds `ProductDetails` and reads `productType`, `priceAmountMicros` and `priceCurrencyCode`, and its comments need updating too. The test class casts to `BillingClientImpl`. The library classes themselves have to expose these names, so the remaining files that define them probably change as well and still need a look.

Because behaviour must not move, the existing `BillingTest` cases are the safety net. One checks that after start the client `isReady()`, that `productDetailsById` holds exactly small, medium, large, extra_large and extra_extra_large, and that no purchases are recorded. Another checks that after a disconnect the client stays not ready at `timeoutMillis - 1000` and becomes ready after one more second. Both should pass unchanged apart from the renamed types, and any compile error anywhere will point to a missed reference.